The social inbox row no longer lines up with the service and connection managers it calls, so the tree does not build and the Robolectric screen tests cannot run. Accepting or declining a group invite or a join request should still dismiss the manager's overlay before the inbox manager sends the answer. The row's second action button should start the app-update flow, not a plain reconnect. The row should compile against the managers as they are now, with the same behaviour users see.

In SocialItemView, the accept and decline handlers for GroupInvite and RequestJoinGroup notifications do the same thing in all four cases. They parse the group id from the deep link and, only when it is non-empty, call setLoadingVisible(false) on the service manager. Then they hand off to the inbox manager: declineGroupInvite, disapproveJoinGroup, joinGroup or approveJoinGroup. Separately, button2's click listener calls reconnect(false) on the connect manager. The overlay calls probably no longer match the service manager's API, and these call sites are likely what stops the tree from compiling. I still need to check that in the manager classes.

My fix is to switch all four overlay calls to the service manager's toggleTransitionSnapshot(false), keeping the same false argument, the same empty-id guard and the same order before the inbox call. I could wrap the old name in a shim on the manager, but that keeps a second name alive for the same behaviour. Updating the callers directly is cleaner. For button2, I want it to trigger updateApk(false) on the connect manager, not reconnect(false). That button sits in a branch of its own, probably the update-notification case, where reconnecting does not do what the button offers. I should confirm which notification type reaches that branch before relying on that.

Edge cases stay as they are. When groupId is empty, nothing is called, and other notification types fall through untouched. I also need to search the rest of the project for other callers of the old method names. The tests should check that accepting or declining an invite or join request leaves no overlay up and reaches the right inbox-manager call. They should also check that button2 starts the update path rather than a reconnect.